The "随拍" (quick photo post) release fragment calls its third-party libraries through short, meaningless names such as `t.e`, `k.b`, `m.k`, `aj.c`, `c.a`, `b_2.a` and single-letter `ImageFile` accessors. These names don't match the public APIs of the logging, encoding, file, RxBinding, Luban, EasyPhotos and double-click helpers the project uses. As a result the screen probably won't build against those libraries, and nobody can tell what each call does. I want the fragment to call those libraries by their real API names, with the same behaviour for drafts, photo picking, compression and release.

Right now the fragment handles text input, a grid of up to nine images, draft saving, and release. It reaches every library through names that are unclear. `t.e(...)` is clearly a logging call. `aj.c(mContentView)` feeds text changes into an `Action1`. `k.b(m.k(file1))` turns a compressed file into a base64 string. `c.a(mActivity).a(...).b()` runs an image compressor twice. `ImageFile.c`/`g` and `Photo.c` carry the image path. None of these resolve cleanly against the libraries' published classes, and that is the core problem. The file is tied to names the real dependencies don't expose, so it probably won't compile, and it's very hard to review.

The cause is only naming, not logic, so I want a pure rename onto the real APIs. I won't restructure anything. Logging becomes `LogUtils.e`, and text watching becomes `RxTextView.textChanges`. The base64 path becomes `EncodeUtils.base64Encode2String(FileIOUtils.readFile2BytesByStream(file1))`. The compressor becomes `Luban.with(mActivity).load(...).get()`, still nested so the file is compressed twice, as the existing comment 压缩两次 says. `ImageFile` and `Photo` paths go through `setPath`/`getPath` and the `path` field. I could rewrite the compression onto Luban's async listener API, but that would change threading inside the existing Rx chain. A synchronous `get()` keeps the current flow exactly.

The picker chain needs care. The call becomes `EasyPhotos.createAlbum(this, true, ImagePathProvider.getInstance())`, followed by `setFileProviderAuthority` with the existing authority string and `setCount(maxSize)`. After that come `setOriginalMenu(true, true, null)` and `start(1)`. The comment already says request code 1 must match the case in `onActivityResult`, so I keep it as 1. `maxSize` stays whatever is left of the nine slots. The double-click guard moves to `com.jess.arms.utils.DoubleClickUtil.isFastDoubleClick()` in `onAddClick`, `onDelClick` and `onRelease`. I keep the negated early-return condition exactly as it is, because this rename shouldn't change when those handlers run.

Some edge cases have to behave the same after the rename. The draft restore has a null check and an empty-list check before rebuilding `ImageFile`s from `ShuoshuoPicture` rows. Draft saving still fires only when `s.length() % 5 == 4`. The release path still checks that the compressed file exists before encoding it and reading its bitmap dimensions. Every log message keeps its text; only the call target changes. I'm leaving the control flow alone, so any bitmap decode that could return null stays exactly where it is.

Other files use the same unclear names. `ReleaseArticleFragment` needs the same `ImageFile.setPath` and `DoubleClickUtil` changes. `MyApproveActivity` has `RxTextView`, the permissions helper as `RxPermissions`, and `androidx.annotation.NonNull`. `ShuoshuoDetailFragment` needs `BaseQuickAdapter`, `RefreshListenerAdapter`, `PermissionUtil` and the image loader type. I'll update those alongside this file so the imports stay consistent across the module. Any remaining callers of the old names still need a look.

For verification, the first check is that the module compiles against the declared dependencies. A test or manual run should then confirm several things. Picking photos with request code 1 adds them to the grid, and a stored draft restores its images with the right paths. Typing to a length where the remainder by 5 is 4 saves a draft. Releasing a post produces a non-empty `base64Picture` with the compressed image's height and width.